The contacts screen fragment still depends on several types with unclear short names: the settings popup anchored to the title's right button, the parameter type of the camera-permission callbacks, and the old IM message manager used to receive conversation-list updates. Other screens are moving to readable library types and a common IM session entry point, so this fragment should do the same. The screen should behave exactly as before: popup below and to the right of the button, scan screen on grant, the same toasts on refusal, and live conversation updates that stop once the fragment is destroyed.

Today the fragment keeps `settingDialog` as a `b_2`. It builds one on every tap with the chain `k(view).m(ctTitle.getTvRight()).p(b_2.e_2.BOTTOM, b_2.e_2.RIGHT).q()` and clears the field in a dismiss listener. The camera request passes a `PermissionListener` whose three callbacks take an `h.x.a.a`. The conversation listener is an `IMMessageManager.ConversationListener`. It is registered in `initConversationListener` via `addConversationListener` and unregistered next to the EventBus unregister via `removeConversationListener`. None of these names says what the type is or what the call does.

The need comes from the surrounding code. Other screens are switching the same popup to `BubbleDialog`, the permission callbacks to `com.tbruyelle.rxpermissions2.Permission`, and IM calls from `IMMessageManager` to `Session`. If the shared `PermissionListener` now declares `Permission` parameters, this fragment's overrides stop matching and it won't compile. The same goes for the listener type if the manager moves. So this is a rename the fragment must follow, not a behaviour change.

For the popup I map each call one to one, the same way the friend detail screen does. `k` becomes `addContentView`, `m` becomes `setClickedView`, `p` becomes `setPosition` with `BubbleDialog.Position.BOTTOM` and `RIGHT`, and `q` becomes `softShowUp`. I keep both position arguments, because that screen passes only BOTTOM but this one has always passed RIGHT as well. The dismiss listener that nulls the field stays as it is, so only the popup currently on screen is ever referenced. For the permission callbacks I write the fully qualified `Permission` type in each signature instead of adding an import. That keeps the edit local to the anonymous class, and the bodies don't touch the parameter anyway. I still need to confirm that `PermissionListener` in `app.permission` really declares that type, since the collection-detail screen relies on the same thing.

For IM I swap the import and the nested type to `Session.ConversationListener` and use `Session.getInstance().addListener` and `removeListener`. I have to check that `Session` exposes those two methods under those names. I also have to check that its `ConversationListener` declares the same callbacks this anonymous class overrides, starting with `onNew(List<V2TIMConversation>)`. If the callback set differs, the `@Override` annotations will tell me at compile time.

Edge cases. Registration and removal must use the same `listener` instance, otherwise the manager keeps calling into a destroyed fragment. That pairing is preserved because both calls use the field. I should also check how `removeListener` handles a listener that was never added, in case teardown runs before `initConversationListener`. Nothing else in the fragment needs to move: the EventBus unregister and `adapter.clear()` stay where they are, and the other files in this migration are changing alongside.

A test should cover the following. Tapping the right title button shows a popup anchored below and to the right of it, and dismissing it clears the reference. Granting camera permission opens the scan screen, while rejection or a rationale prompt shows the two existing toasts. New conversations reach `updateConversation` while the fragment is alive, and after destroy the listener is removed so no further callbacks arrive.